The main screen's background should be a pattern repeated in both directions across the whole root view, not a single image that ends up stretched or placed once. The tests also don't check what the banner shows when its remote image can't be loaded. When the device is offline and nothing is cached, the banner should keep its placeholder artwork, and the loading spinner should go away rather than spin forever or leave an empty slot. Both behaviours should be pinned down by tests, so that changes to the layout or the image loading can't quietly break them.

In onCreate, MainActivity runs adjustScreenLayout first, because that picks the content view that defines the banner and root views. After that it sets up the radio and, when xendex is false, loads the banner. Nothing at that point makes the root's background tile. I will set it up right after adjustScreenLayout, because the root view only exists once the layout is chosen. The existing launch test already walks through the main screen's views, so it is the natural place to assert that the root's background is a BitmapDrawable whose horizontal and vertical tile modes are both REPEAT. Checking the tile modes, rather than only that some background exists, is what actually catches a stretched image.

The banner failure path needs its own test. The other launch test supplies a bitmap for the banner, and the image loader probably keeps it cached, so I clear BitmapAjaxCallback's cache first. Otherwise a cached image would hide the failure. The fetch finishes off the main thread, so idling the looper once is not enough. I loop with short sleeps and idle the main looper until the pbrLoadImage spinner is GONE, giving up after a bounded wait. Then I idle another couple of seconds to flush any late callbacks. After that, the spinner must be GONE, the ImageView must have no drawable, and its background must still be the one created from R.drawable.banner, which I check through the Robolectric shadow. The test relies on the device being offline; I still need to confirm that the test's start-up puts connectivity in that state.

Alongside this, the cast presentation needs to hand the sensor handler to visualizers it reuses, so that gyroscope tilt reaches them. SensorTest's tilt and turn helpers have to become package-visible so CastTest can use them.